The saved login is kept in more than one way: several screens write the user themselves while the login check reads it through its own path. Signing out, for example by switching the server, should leave the app signed out, also after a restart, so "我的" shows "登录/注册".

Right now LoginHelper.getUser reads the "user" entry with SPUtils.readObj and parses it with Gson, and setUser writes it with SPUtils.saveObj. Meanwhile LoginViewModel, MainUserViewModel and PlayViewModel each serialise the user with Gson themselves and push it through mModel.putSP("user", …) as an Rx call that runs asynchronously. So the same key is written through two different paths, probably in different formats, and a put can land after the point where it was expected to be done. Whatever clears the login may then not clear what the reader sees.

I'll make SPUtils.getUser and setUser the only place that knows how the user is stored. LoginHelper will just delegate to them, and the view models will call LoginHelper.getInstance().setUser directly instead of keeping their own copies. That removes the Gson and Functions imports from LoginViewModel and MainUserViewModel. I still need to check how SPUtils handles a null user, since the old reader returned null when nothing was stored. Tests should cover three things: after switching the server, isLogin is false; after a restart, "我的" shows "登录/注册"; and a logged-in user's last lesson is offered at the next start.